The day's HRV data should open a separate screen that shows the night's RR intervals as a Lorenz plot. Today the HRV model holds those intervals as a plain List, which cannot be passed straight into an Intent extra. So the plot screen has no easy way to receive them.

HrvComplex stores the RR intervals in rrns, declared as List<Integer>, and its getter and setter use the same type. The new plot screen reads them with getSerializableExtra("rrns") and keeps each Integer element. The sending side therefore needs a Serializable value, and the List interface is not one, even when the object behind it usually is. Every caller would have to cast or copy into a new ArrayList before calling putExtra. That scatters a conversion around and can fail at runtime with a cast. I'd rather narrow the field, getter and setter to ArrayList<Integer>, so the value from getRrns() goes into the extra as is. I'll also replace the unclear marker comment with a short Javadoc.

Anything that calls setRrns with a List now breaks at compile time. I need to check whoever builds HrvComplex (probably DAO or parsing code) and make it create an ArrayList. A JSON mapper should still fill a concrete ArrayList field. If rrns is null, the receiver's instanceof check fails and it draws an empty plot, so that case is tolerated. A test should pass the intervals through a Bundle and confirm that their values and order arrive unchanged.